The poker table screen still refers to the old names for several shared pieces: its base activity class, the room packet handler it installs on the socket client, the per-player card collection, the raise check on the poker scene, and the card-list type passed into the friend callbacks. The rest of the game screens are moving to one consistent set of names, so this screen falls out of step and stops building. It should use the current names everywhere, with no change to how the table behaves, so that all game screens share one vocabulary.

Today `PokerActivity` extends `BaseGameActivity`. In `onSceneReady` it installs a `TableHandlerRoom` on `GameSocketClient`. When it decides which action buttons to bind, it asks the poker scene `canRaise()`. It reaches each player's visible cards through `player2.seats`. Its `onFriendLoaded` and `onFriendsPage` overrides take a `CardList2`. The sibling activities are converging on one set of names. `GameActivity` already extends `GameBaseActivity` and is moving to `canAfford()` on its scene. `ThreeCardActivity` and `ChanActivity` are moving to `GameBaseActivity`, `setCallback`, `TableConfig2.TableSize` and `Toaster`. The old names this file uses are going away, so the file has to follow.

The fix is a straight rename of every reference. The base class becomes `GameBaseActivity`. The handler becomes `RoomPacketHandler`. The check becomes `canAfford()`. The per-player collection is reached through `moves`. The callback parameters become `TicketList`. I could keep type aliases or forwarding methods under the old names, but that would leave two vocabularies alive, which is exactly what this work is removing. The other screens are switching outright, so this one should do the same. `onPrepare` already calls `GameEngine.loadScreenSheets`, and `onSceneReady` already uses `setCallback`, so neither needs touching.

The `seats` to `moves` rename shows up in several places. It is used when looking up the played card with `findSeat` and then resetting its scale, when setting `alignment` back to `PlayerSeat.DEFAULT_ALIGN`, and when showing the moving card via `get(1).setCard` and `setStage(1)`. It also appears where `ToggleSprite` flips are registered and added, and in the final loop over six seats that calls `arrange()`. In `onFriendLoaded` there is a local variable called `seats` of type `SeatList`. I will keep that local name and only point it at `player2.moves`. The field keeps the `SeatList` type, so `register` and `add` are unchanged. I will change every field access; if I miss one, the file fails to build.

The one rename that could change behaviour is `canRaise()` to `canAfford()`. The comment there says raise and all-in are bound only when a raise is allowed, and otherwise `chipSet.show(0, 2)` binds only fold and follow. I need to confirm that `canAfford()` on `CardGameScene2` answers the same question `canRaise()` did. `GameActivity` uses the same rename under a matching comment, which suggests it does, but I should read the method to be sure. The new handler class should also be checked to confirm it still takes the activity in its constructor and implements the callback interface `setCallback` expects.

Beyond this file, the screens that are not shown here also need the same renames wherever they touch these types. That includes anything else that implements `InviteCallbacks`, because its friend callback signatures switch to `TicketList`. The interface and every implementer must agree, or the overrides will no longer match.

Tests should confirm the following. The project compiles with no leftover references to the old names. On the poker table, a player who cannot afford a raise sees only the two basic buttons, and one who can gets raise and all-in as well. When another player plays a card, it leaves their hand, its scale resets to 1, and the moving card shows at index 1. `onFriendsPage` still passes the seat and hand through to `applyResult`.